MemberUpgradeViewModel exposes its user-list and payment-result data through a type and setter method whose names are unclear. That makes the view model and the screens observing it hard to read and maintain. The fields should use the standard AndroidX lifecycle types, and the delivery behaviour should stay exactly as it is today.

Today the view model declares userListData and payResultData with the type o_2 imported from a.r. Each onSuccess callback in fhygLvup and fhygLvupNumberForUser calls m(data) on it. The screen that observes these fields, BuchashenjiActivity, subscribes through viewModel.observe with a p whose callback is named a. None of these names say what they do. The sibling view models use the same pattern, and RegionViewModel calls a different method, o. From that I read o as the synchronous setValue and m as the posting variant. So I will type both fields as MutableLiveData and replace m with postValue, not setValue. The network callbacks may not arrive on the main thread, and postValue keeps the current delivery and coalescing behaviour.

The activity then has to use androidx Observer with onChanged. The same rename has to run through the other view models together, so the shared pieces stay consistent. The signature of BaseViewModel.observe probably still needs a look to confirm it accepts the AndroidX types. A test using an instant task executor should check that a successful response reaches the observer with the same object.